The skills challenge tests miss two visible outcomes. After the last skill upgrade lifts the skill points to 20000, nobody checks that the reward points label shows that total. The back arrow on the challenge board is also never checked to return the player to the main menu. A regression in either would ship unnoticed, so both should be covered.

Today the skills challenge test taps btn_skill_10 and asserts that Ninja.getSkillPoints() reaches 20000. It checks the skill level labels and costs, but not the on-screen reward_points text. The model and the view could drift apart, for example through a label that is never refreshed, and the test would still pass. I want to assert that text(R.id.reward_points) reads "20000" at that moment. The other test ends on the board with three colours, butStart gone and the time label showing "Czas: 1.5". From there I can press buttonBackZen. I will use performClick rather than the finger-tap helper, because I am testing the navigation, not touch dispatch.

After the click I'll idleFor(100) so the screen switch can run. Then I assert that activity.l().I() is 0, which is probably the main-menu index. I also assert that btn_training_mode is found, which shows the menu layout is really inflated. The second check needs assertNotNull. The zero-index check alone could pass while the view tree is stale.